The lifecycle-aware ViewBinding delegate is tied to a particular Fragment subtype, which gets in the way when the delegate is used from base classes or from code that only knows about Fragment. The delegate should work with any Fragment without a fragment type parameter, so that callers give only the binding type.

Right now LifecycleAwareViewBinding takes two type parameters, F : Fragment and V : ViewBinding, and implements ReadWriteProperty<F, V>. Yet getValue never looks at thisRef. setValue only reads thisRef.viewLifecycleOwner.lifecycle, which comes from Fragment itself. So the F parameter buys nothing except an extra generic to carry around or infer. Fixing the receiver to Fragment makes it ReadWriteProperty<Fragment, V>. Because that receiver type is contravariant, the delegate still works inside any Fragment subclass, such as StudioIncomeClapFragment, which uses it with only the ViewBinding type (`by LifecycleAwareViewBinding(null)`). I keep cleanupListener and the get/set error behaviour exactly as they are.

Any call site that spells out both type arguments has to drop the fragment one. I still need to search for those. A test should check three things. Reading the binding before assignment throws the IllegalStateException. Reading it after assignment in a live view lifecycle returns the binding. Assigning when the view lifecycle is DESTROYED still throws.